In MiPay's price query callback, the map passed to the price listener is called `productIdList`, though it maps SKU IDs to prices, and the loop variable is misspelled `skurDetails`. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

Inside `onQueryDetailsList`, the code builds a `HashMap<String, String>` keyed by `getSku()` with `getPrice()` as the value. It logs that map under code "30000032" and hands it to `mZLPayGetPriceCallbackListener.onGetPriceCallBack`. The name `productIdList` suggests a list of IDs, not a map of prices, and `skurDetails` is just a typo. Someone reading this later could misjudge what the callback receives. I'll rename the map to `prices` and the loop variable to `skuDetails`.

This is a rename only, and both names are local to the anonymous callback method, so nothing outside it needs touching. The null and empty checks, the existing rule that a repeated SKU overwrites the earlier price, the log codes and the exception path all stay the same. No new test is needed. If a check exists, it should confirm that the listener still gets the same SKU-to-price map, including when the list is null, where it gets an empty map.